The privacy screen calls methods with unclear single-letter names on ContextCompat, ActivityCompat, FileUtils and the action bar, and these do not match any public API of those libraries, so the screen cannot be built or trusted to behave as its comments describe. The same kind of calls appear across other screens. I want each call to use the real library method whose behaviour the surrounding code and comments expect. Separately, accepting the privacy policy does not record that the first launch is over. The start screen should know afterwards that the user has already accepted it.

Right now the permission check adds two ContextCompat.a results and compares the sum to PERMISSION_GRANTED. It then branches on ActivityCompat.a and calls ActivityCompat.a again to issue request code 123. The picked-images path calls FileUtils.a with one argument to clear photosFolder and with two arguments to copy source to destinationFile. onCreate calls f().b(true) when the "main" extra is true. None of these names is something I can point to in the support library or commons-io, so the names have to be taken from what each call plainly does.

The arguments and nearby lines make the intent clear. A context plus a permission string that returns an int to compare against PERMISSION_GRANTED is checkSelfPermission. The boolean-returning call in the condition is shouldShowRequestPermissionRationale. The call taking an activity, a String array and a request code is requestPermissions. One-argument FileUtils.a is followed by the log "Directory Deleted....", so it is deleteDirectory. The two-file form is copyFile. f().b(true) lines up with what the other activities do with getSupportActionBar().setDisplayHomeAsUpEnabled(true). I am renaming in place and not restructuring. The summed check and the two identical request branches keep their current shape, so this change alters names only and no control flow.

The second need is recording acceptance. The accept button's onClick currently only starts ImagePickerActivity for result under requestCode. I want it to write "first" = false into the preferences named by getPackageName() with MODE_PRIVATE before that. StartActivity probably reads the same key from the same file, but I still need to confirm the file name, key and default it uses, or the flag won't be seen. I write the flag at the tap and not in onActivityResult. Accepting the policy is the user's agreement whether or not they finish picking images. apply() is fine here because nothing reads the value synchronously right after.

On edge cases, getSupportActionBar() can return null if the activity theme has no action bar. It is only reached when "main" is true, so I should check the theme used for this activity. The IOException handling around deleteDirectory and copyFile stays log-only. A failed delete or a failed copy is printed and the loop continues, as the comments already say. The same renaming is needed elsewhere: StartActivity's ImageLoader options and FileUtils calls, the action bar calls in YourCreationActivity and MusicListActivity, and MusicListActivity's pager listener and adapter overrides. Those overrides have to carry their real names, or the @Override annotations fail.

For tests, the first goal is that the project compiles with every call resolved. An instrumented test should tap acceptButton and assert two things: "first" reads false from the package-named preferences, and ImagePickerActivity is started. Another should launch with "main" true and check that home-as-up is enabled, and with it absent that nothing breaks. A test of the picked-images path should confirm the folder is cleared before copies land in it.